When saving an electronic signature fails (a network error or a non-200 response), the screen still acts as if the save worked and goes on to its next step. The user should instead see a short failure message and stay on the screen. The HTTP connection and the response reader should also be released after every request so resources are not left open.

Right now the background task in Electronic_signature builds a DefaultHttpClient inside the try block and posts the form. It returns the response body only when the status code is 200. For any other status, or when an exception is caught, it falls through to return "OK". So onPostExecute cannot tell a failure from a real result, and it goes ahead and builds the Intent as if the save succeeded. On top of that, the client's connection manager is never shut down and the BufferedReader is never closed.

I'll create the client before the try so that a finally block can call getConnectionManager().shutdown() on every path. I'll close the reader once the body has been read. The fallback return becomes null, and onPostExecute checks for null first: it shows a short Toast saying "签章保存失败" and returns without building the Intent. I'm not adding any further parsing of the server body. A successful 200 still passes through unchanged. Tests should check that a non-200 response or a thrown exception leads to the toast and no navigation, and that a 200 response still navigates.